The beauty services detail screen no longer compiles against the current shared session and pricing helpers: it reads the user id as a property and passes the raw product price to the currency formatter. It needs to build again and keep showing the customer's id and formatted prices.

In this fragment, the Koin view model factory reads the customer id as `SessionPrefs.userId` and passes it with the `BeautyService` to `parametersOf`. The price formatting helper passes `product.price` straight to `CountryLocale.getFormattedPriceWithCurrency`. Judging by the matching edits in the relax services screens, the beauty main view model and the coupon response, the session helper is now reached through `getUserId()`. The formatter now expects a Double, while these prices are probably a different numeric type.

I convert at each call site with `toDouble()` rather than adding a formatter overload. The relax services fragment and view holder and the card dialog do the same. The order of the `parametersOf` arguments must stay product first, then customer id, because Koin matches them by position. The helper still returns its placeholder string and ignores `priceFormatted`, which this fix leaves alone. A test should check that the view model gets the session's user id, and that the formatted price matches the original value.